The comment options bottom-sheet state lives under a catch-all `utils` package as `BottomSheetCommentOptionsPresentation`. The name ties it to the sheet widget and the place hides it. Comments and replies screens should use a clearly named state type from a dedicated options package, so the code is easier to find and reason about.

Today both CommentsFragment and RepliesDialogFragment have a handleBottomSheetState function. Each takes a BottomSheetCommentOptionsPresentation imported from posts.presentation.utils, and each uses it to build a CommentOptionsSheet. The problem is naming and placement. The type describes the state of a comment's options, but its name is about the bottom-sheet widget, and it sits in a grab-bag utils package. I am moving it to a new posts.presentation.options package and calling it CommentState. A typealias or a leftover copy would let the old name linger, so I am doing a straight rename instead.

In this file only the import and the parameter type of handleBottomSheetState change. The function body, including the weak reference to the AppCompatActivity, stays as it is. The view models that emit this state, and anything else that still imports the old utils class, probably need the same update; I still need to grep for them. There is no behaviour change. A compile plus the existing comment-options tests, if any, should cover it.